MainActivity no longer builds against the current shapes of the classes it calls. Device info now exposes the API level, battery info and feature checks under different names. The inventory binding and authentication expose Selsa Nix and the player id as properties. The display-obstruction component has a different setup call. The JSON map parser can return null. App-state tracking is also split. Pause reports through the ad-event types while resume still uses a separate app-state enum. The activity needs to compile again with its behaviour unchanged, and resume should be reported the same way pause is.

Today MainActivity reports resume by calling appStateMetadataTracker.track with AppStateMetadataTracker.AppState.APP_RESUMED. The pause path in MainActivityPauseAction is moving to setCurrentState with AdEvents.AdEventType.APP_PAUSED, so resume and pause would go through two different entry points and two different enums. That is the real inconsistency here. Anything reading the tracker's current state would see pause but not resume in the ad-event vocabulary. The AdEventType enum is gaining a resumed entry alongside APP_LOADING and APP_PAUSED, so I can call setCurrentState with the resumed value on resume and import app.factory.AdEvents. I could keep the old track call with a small adapter that maps AppState to AdEventType. That would just preserve a second vocabulary the pause side is already abandoning, so I'm not doing it.

The rest is mechanical: the collaborators have moved to property-style or renamed accessors. On the device info, hasFeature("camera") becomes isFeatureSupported("camera"). apiVersion() becomes the sdkVersion property, getBatteryInfo() becomes batteryInfo, and systemFeature(feature) becomes getSystemFeature(feature). The battery JSON still goes through getPreferences().toJson with the same BatteryInfo class. inventoryBinding.getSelsaNix() becomes the selsaNix property at every use site: getSelsaNixManager, onConfigurationChanged and afterFirstRoomSceneLoad. getAuthentication().getPlayerId() becomes playerId. displayObstructions.initialize() becomes configureWindow(), and its place in onCreate stays the same: after the navigation component is resolved and before the performance tracker flush. I still need to check that configureWindow does the same work initialize did and isn't a narrower step. The comment says obstructions must be set up before the base onCreate runs.

The only behavioural edge is logAppsFlyerEvent. parseJsonMap can hand back null, probably for null or unparseable params, and AnalyticsEvent.ParamEvent apparently wants a non-null map. I'll fall back to emptyMap() so a bare event name is still logged rather than dropped or crashing. Making ParamEvent accept null would push the null check onto every consumer of the event, which is worse.

getRestoreId keeps its logic. A null or empty player id still returns null, and only the accessor changes. getAndroidApiVersion should return the same integer as before, assuming sdkVersion carries the same meaning as the old apiVersion(). That is worth a quick look in the device info class.

Outside this file, the pause action switches to ServiceLocator.session and to setCurrentState with APP_PAUSED. The enum gains its resumed entry. A provider that previously returned userAdEventsProvider now returns messagingProvider, which seems to belong to the same reshuffle. Other callers of the old tracker API, or of getSelsaNix and getPlayerId, probably need the same treatment, so I'll search for them.

Tests should pin down four things. Resuming the activity leaves the tracker's current state at the resumed ad-event type, and pausing leaves it at APP_PAUSED. logAppsFlyerEvent with null or malformed params logs a ParamEvent of type GAME with an empty map. getRestoreId still returns null for an empty player id and the prefixed form otherwise. checkCameraHardware and getAndroidApiVersion reflect whatever the device info reports.